On the backdrop screen, the back layer revealed by a tab can be closed again only from the tabs. The six panels shown on that back layer have no job of their own to launch, so choosing something inside a panel leaves the back layer open over the content. Each panel should be able to launch a job that conceals the back layer, the same way a tab's close job does. Then picking an entry returns the user to the front layer without a second tap on the tab. This should cover all six panels, matching the six tabs.

At present, BackdropJob is the abstract coroutine body a backdrop tab launches from its click action. It holds the shared p1_2 state, and its constructor takes a flag that decides whether the job reveals or conceals the back layer. Each tab has a pair of concrete subclasses, from the first through the sixth tab. Each overrides create() so the coroutine machinery can rebuild an instance with the same state and a new continuation. Nothing in this family belongs to a panel, so a panel on the revealed back layer has no job to launch that hides it.

I am adding one class per panel, FirstPanelJob through SixthPanelJob, each passing false to the base constructor so it conceals, like the tab close jobs. I could reuse SixthTabCloseJob and its siblings from the panels. But the class comment ties those to a tab's ClickActionLambda, while panels launch through LaunchEffectAction. Separate classes keep the two launch sites distinguishable and let a panel's behaviour diverge later without touching the tabs. I also update the class comment so the third kind of job is documented next to the open and close pairs.

Each create() must return the same class it lives in and pass the same state through. A copy-paste slip that builds the wrong panel class, or a tab class, would be easy to miss. Where the panels launch these jobs probably still needs wiring. A related file now imports items.SettingItems, likely for that. I should check that the wiring actually constructs these classes. A test should pin down, for each panel job, that running it leaves the back layer concealed, and that create() yields the same class with the same state.